The comments in EarnFragment's ad setup are labelled "Step1" and "Step2", as if they were a numbered walkthrough. The ad code here is split across different methods and has no such sequence, so the numbering misleads readers. The comments should describe each action plainly, without step numbers.

In EarnFragment, the setup code labels creating the TTAdNative object (through TTAdManagerHolder.get() and createAdNative) as "Step1". loadAd labels building the AdSlot as "Step2". The numbers suggest a fixed order, but the two pieces sit in separate places, and loadAd probably runs at other times too. That makes the sequence misleading. The fix is to keep the Chinese wording that says what each block does and drop only the "StepN." prefixes.

I'm not renaming or restructuring anything in this file. The same cleanup also touches MineFragment and MineFragment1, where the vague dialog fields fragment and fragment3 become tixianResultDialog and moreGameDialog. EarnFragment needs only the comment edits. Behaviour doesn't change, because nothing outside the comments is touched. The only check needed is that the file still compiles.